Disposing the status bar currently releases nothing. The monitor it registers with the CM monitor dispatcher stays registered. The busy indicator and the progress message are never disposed either. Each status bar that gets thrown away therefore keeps receiving busy and free events and stays reachable from the dispatcher. Disposal should undo that registration and free the widgets the bar owns, so closed bars stop reacting and can be collected.

Right now `setupBusyAffordance` hands an anonymous `GUIUpdatingCMMonitor` straight to `dispatcher.addMonitor`. No reference to it is kept, so `dispose()` cannot do anything, and its Javadoc says so. The dispatcher probably outlives the status bar. Its listener list then pins the bar and its Swing components, and the runnables keep firing against a dead component. To fix this I need both the dispatcher and the monitor instance at disposal time. I'll store them in two fields, `fDispatcher` and `fMonitor`, assign them in `setupBusyAffordance`, and register via the field. Then `dispose()` calls `removeMonitor` and also disposes `fBusyAffordance` and `fProgressMessage`. I'm assuming both of those have a `dispose()` method; that still needs a look. The fields can't be final, because they are set inside a helper and not the constructor. I'm accepting that rather than restructuring the constructor.

The same leak pattern appears in the sibling `CMStatusBar`, in `SCInfoBar` and in `CMStatusWidget`, so I'm applying the same treatment there. `CMStatusWidget` removes its own monitor before disposing its inner progress panel. One edge case: calling `dispose()` twice. Whether `removeMonitor` tolerates an absent monitor is worth checking. A test should register the bar with a dispatcher and dispose it. It should then assert that the monitor is no longer in the dispatcher and that later busy or free events leave the label unchanged.